The rush-buy round list fragment no longer lines up with the shared fragment base class and the framework APIs it relies on. Its lifecycle overrides and several library calls use unclear one- or two-letter names, and its lazy-loading flags and hooks use names that don't match what the base class and sibling list fragments now use. As a result it doesn't build cleanly alongside them, and it is hard to tell which callbacks actually fire. The fragment should keep the same behaviour: load lazily, restore the list position, and track resume state, under the standard names.

Today this fragment overrides methods named a, b, f, q_ and r, builds itself with g(bundle), reads arguments through h(), and gets a context through i(). It also adds its item decoration with recyclerGoodsList.a(...) and reads the list position with layoutManager.m(). It implements a listener interface named a_2 with a single a(int) method. On the base-class side, it relies on onLazyPause, initViews and inflateLayout, on the mVisible, mPrepared and mInitialized flags, and on mActivity and mRootView. The sibling fragments (the discount list, the rush-buy goods list, the nine-nine list) are moving to one set of names at the same time. This one has to match, or its overrides stop overriding anything and the references to base fields no longer resolve.

The mapping can be read from what each method does. The one taking an inflater, container and bundle and returning a View is onCreateView. The one taking a Context is onAttach. The one taking only a Bundle, called after creation, is onActivityCreated. The one that unbinds ButterKnife is onDestroyView. The pair that set resumeState to 0 and 1 are onResume and onPause. On the library side, g is setArguments, h is getArguments, and i is getActivity. The recycler call that takes a SpaceItemDecoration is addItemDecoration. The listener becomes OnItemClickListener with onItemClick(int). For the position value I use findLastVisibleItemPosition. The sibling fragments make the same choice, and it fits how lazyLoad passes the value to presenter.setPosition, though it is worth confirming against what the presenter expects.

For the base-class hooks I follow what the siblings adopt. lazyLoad keeps its name. It is gated on isVisibleToUser and isPrepared, initView sets isPrepared and then calls lazyLoad, createView inflates into rootView, and onInvisible replaces onLazyPause. The field becomes activity. I keep `activity` unqualified here even though the discount fragment writes BaseFragment.activity, since both should resolve to the same base field. That is worth a look in BaseFragment.

One thing needs care. The old code had both mPrepared and mInitialized, and the new scheme has only isPrepared. In onInvisible the guard moves from mInitialized to isPrepared. The body of that if is empty here, so behaviour doesn't change. The discount fragment makes the same substitution where the body is not empty, so the base class should probably confirm that isPrepared means "views ready" in both places. The ordering rules stay as they are. In initView, layoutManager must be assigned before lazyLoad runs, because the else branch dereferences it. isPrepared must be set before lazyLoad or the first load is skipped. onDestroyView still unbinds, so lazyLoad must not reach recyclerGoodsList after that. Unlike the discount fragment, this one has no null check there.

Beyond this file, BaseFragment has to declare these hooks and fields under the new names. Anything else that extends it also needs the same renames. Several comments in this file still mention the old names, such as layoutManager.m(), q_() and r(), and they should be brought in line.

A test should pin down the following. newInstance stores the round under "rushBuyRound", and createView reads it back. lazyLoad calls presenter.init and loadData(70004) only when the fragment is both visible and prepared and no adapter is set yet. With an adapter present, it sets the position from the last visible item and issues no reload. onResume sets resumeState to 0 and onPause sets it to 1. The framework now actually invokes these callbacks, which the old names didn't guarantee.